Test helpers repeat the same steps to bring up an activity from an intent. They take the component class name, cast it, build the activity with Robolectric and set it up. This happens in startApp and again in the StartApp test. One shared way to launch an activity from an intent, as Android would, keeps these tests short and consistent.

Today startApp waits for the splash screen to start something. It then takes nextStartedActivity, resolves next.component!!.className with Class.forName, casts the result to Class<Activity>, and builds it with Robolectric.buildActivity(...).setup().get(). The StartApp test does the same thing twice. Once is for the package's launch intent and once for the screen that follows it. Each copy carries the unchecked cast and the component!! assertion. I want a single public launch(intent: Intent): Activity in the helper file that does create, start and resume. It carries @Suppress("UNCHECKED_CAST") in one place, and startApp returns launch(shadowOf(splash).nextStartedActivity).

I keep it a plain top-level function next to startApp rather than an extension on Intent. That reads naturally in both callers. An intent without a component still fails on the !! exactly as before, so behaviour is unchanged. The StartApp test should call launch for both steps. It then no longer needs the Robolectric import, and the Activity type on the var can be inferred. Existing tests that go through startApp and StartApp.start cover the path. I need a look at whether Intent is already imported in the helper file.